On the TV placement screen, the rows of content stop at the bottom edge of the screen. Pressing DOWN on the remote cannot reach a row that sits below the visible area, so users never see or select anything past the first few rows. The row titles and card rows also sit flush with the screen's side, out of line with the header and with the side margin the app uses elsewhere. The remote should be able to move down through every row, bringing each one into view. Titles and cards should keep the screen's usual side margin so the page lines up.

RowsHandler draws its rows in a plain Column spaced by TvTheme.spacing.space8. A PlacementRow goes to PlacementComponentList. An ItemTileListRow draws a Row holding its title and, when the row can be sorted, the sort selector, with a LazyRow of content cards under it and "show more" after them when the row has more than a page. The Column does not scroll, so anything laid out past the screen's height is never brought into view. Focus search for DOWN has no scroll container to bring the next row into view, so users can't reach the lower rows. Nothing horizontal pads the title Row or the LazyRow either, so both start at the raw left edge.

For the scrolling I'm adding verticalScroll with rememberScrollState to the existing Column rather than turning it into a LazyColumn. The rows are built in a forEach with a local sortFocusGiven flag that hands orderFilterFocusRequester to the first sortable row only. A lazy list would compose rows out of order and on demand, which would upset that flag and the focus-requester wiring. The number of rows on a placement page is probably small enough that composing all of them is fine, though that is worth a check. Inside a focused scroll container, moving focus to a card below the edge should bring it into view.

For the margin I'm using AppTheme.dimensions.contentSafeAreaHorizontal, which means importing AppTheme. The title Row gets horizontal padding. The LazyRow gets contentPadding instead of a padding modifier, so cards still scroll out to the screen edge while the first and last ones rest inside the margin. PlacementComponentList and the filter rows are left as they are and may need their own margin later. In PlacementScreenHandler the header's start padding moves from AppTheme.spacing.p12 to the same contentSafeAreaHorizontal, so the header lines up with the rows.

A test should put enough rows on a placement page to overflow the screen. It should press DOWN repeatedly and check that the last row gets focus and is on screen. It should also check that the first sortable row's selector still takes orderFilterFocusRequester. Last, it should check that the first card and the title start at the safe-area inset.